Several getters that resolve partially loaded references still cast the result of resolveReference (and of getOwner) to RadicalEntity even though those calls already return that type. The redundant casts clutter the code and produce compiler warnings. They should go, with behaviour left unchanged.

In AssignmentCallImpl's radical entity getter, the code calls getRadicalEntityGen, then resolves the field through resolveReference and casts the result to RadicalEntity. It stores the result only if it passes an instanceof RadicalEntity test, and it casts the field again on return. At least one sibling class, PacLibrarySubstitutionGenerationHeaderImpl, already assigns resolveReference's result straight to a RadicalEntity variable without a cast. PacAssignedTextLineImpl does the same. So the method probably already returns RadicalEntity, and the casts here are plain noise. The same holds for getOwner in the isUnique helpers of PacCPLineImpl and PacTextSectionImpl.

I am only dropping the casts. I am not rewriting the null-handling logic. The instanceof check stays, and since a null result fails it, the field keeps its old value, which is unchanged behaviour. Other classes that use the same resolve pattern get the same cleanup. There is nothing new to test. Existing tests should still show that the getter returns the resolved entity and keeps the previous value when resolution yields null.